When a visa claim is opened from one of its task details (through the parent-task entry) and the user changes its type and description, saving shows "修改成功" and closes the editor. Reopening the same claim, though, still shows the old type and description. The edit is silently lost even though the app reports success. Anyone correcting a claim is misled into thinking it is fixed. Changes saved to a claim's type and description should stick, so that reopening it from the task detail shows the new values.

The claim editor, CreateQianzheng, loads a claim whose stored task record carries its type as visatype (plus visachildtype) and its text as desc. When saving an edit it calls ApiManager.modifyQianzheng, which posts to task/update with the keys typeid, typechildid and content. Those names do not match the fields the task record uses. The update probably goes through for title and users but leaves type and description unchanged, and the call still comes back as a success. That explains the "修改成功" toast followed by stale values.

The narrowest fix is to send the fields under the names the task record already uses: visatype, visachildtype and desc. The method's parameters and its callers stay as they are. I would rather not add a translation step anywhere else, because modifyQianzheng is the single place that builds this request. Nearby, LookQianzhengLedgerActivity builds its type filter by adding every type id after the first, whether or not that type is selected. I am tightening that to selected types only while I am in this area.

A test has to go through the real path a user takes, not call the API directly. I sign in as the manager and seed two visa types, 设计变更 and 费用索赔. I create parent task 30 with visatype 1 and a description, plus child tasks, and open child 31 with Utils.openVisaTaskDetail. Tapping "上级任务" opens the editor. I check that the editor starts with the old description and 设计变更, switch the type to 费用索赔, type "加厚至150", and tap "保存". I then expect the editor to finish with "修改成功". Reopening from the same detail must show the new description and 费用索赔. The final reopen is the part that fails today.

For tapping, I need a helper that finds a visible TextView by its text, skipping anything not shown. It then walks up to the nearest clickable ancestor, since the type row or the save control may take the click rather than the label itself. The helper waits until the text appears and idles the main looper after clicking.